The detection callback in the video call stream plugin names its second integer argument `className`. That value is actually the reason or code for the detection, and it is sent to Flutter under the key "code". The misleading name makes the handler hard to read. It suggests a class label where there is a reason code, and the same confusion runs through the log line, the cache file prefix and the ZIP name. The parameter should be renamed to reflect what it means. Logs, file naming and the map sent to Flutter must behave exactly as they do now.

Today `onDetectCallback` in the anonymous `ISafetyReviewDetectorCallback` takes `(int type, int className, Queue<Bitmap> bitmaps, long startTime, long endTime)`. The second int is used in four places. It is logged as "code", it forms the bitmap cache prefix "detect_<type>_<className>", it goes into the ZIP file name before the timestamp, and it is put into the params map under "code". Nothing here treats it as a class name. The log label and the map key both call it a code, so the parameter name is the odd one out. I want to rename it to `reason`.

A Java parameter name is not part of the override signature. Renaming it in this implementation does not require touching the interface declaration, and the override still matches. I could rename it in the interface too for consistency. That lives in another file and would need a separate look, though it would probably be worth aligning later. I am also deliberately not changing the map key "code" or the "code = " log label. The Dart side probably reads "code", and changing the key would break that contract for no gain. The file prefixes and ZIP names also keep their exact format, because the value substituted is the same int.

This is a pure rename, so the risk is missing one of the four usages and leaving a dangling reference. The compiler would catch that. There are no edge cases in behaviour: empty or null bitmap queues follow the same branches as before. A test, if any, should pin down that the map sent to Flutter still contains "type", "code", "startTime" and "endTime" with the passed values. It should also check that the cache prefix and ZIP name still start with "detect_<type>_<reason>".